When a playlist is reloaded or refreshed, the service ends up with the new copy but playback position and state reset. An equal but freshly built copy of the playlist should take over the current index and state, so listening continues where it was.

Right now, when the service already has a playlist, the hand-off method first checks `currentPlaylist.matches((Object) playlist)`. Only when that check fails does it go on to the `isSameAs(toPlaylist)` test and copy the index. `matches` probably compares content, not identity. So a reloaded copy that equals the old one counts as "already held", the index copy is skipped, and the service gets `toPlaylist` with its default position.

The intent is to skip the copy only when the service holds that very object. So I replace the call with a plain reference comparison, `currentPlaylist != playlist`. I am not changing `matches()` itself, because other callers may rely on its looser meaning.

Behaviour that stays the same:
- A null service playlist still leads to an unconditional hand-off.
- A playlist that fails `isSameAs` still returns early.

The doc comment also needs fixing: it names `matches()` where it means `isSameAs()`. The inline comment needs to say the check is false only for the identical object.

Tests should pin three cases:
- A refreshed equal copy keeps the index.
- The identical object is handed over without a copy.
- An unrelated playlist leaves the service's own in place.